The confirm and close click handlers on the paid-images dialog, like similar handlers on other dialogs and screens, are Kotlin properties reachable only through generated getters. Whatever wires them to the layout needs them as plain public fields, so those buttons need to work through direct field access.

Today `confirmClick` and `closeClick` in `PaidImagesDialog` are ordinary `val` properties holding a `ClickHolder`. Kotlin compiles them to private backing fields with public getters. The confirm handler reports `chatpage_paid_images_ok_click` with fromuid and touid, sending an empty string when `targetUid` is null, and then calls `dismissSheet()`. The close handler sends a matching close report. Whatever binds these handlers to the views probably reads a public field by name rather than calling a getter, so these handlers cannot be reached that way. Marking each one `@JvmField` turns it into a public final field and leaves the handler bodies unchanged. That is simpler than writing a getter-aware lookup, and it matches what I am doing to the other dialogs and activities.

`@JvmField` cannot be used on private, open or lateinit properties, or on ones with custom accessors. These two are plain final vals with initializers, so they are fine. I still need to check that no Java caller uses `getConfirmClick()` or `getCloseClick()`, because those getters go away. Kotlin callers see no difference. A test should check that both names exist as public fields on `PaidImagesDialog` and that invoking them still reports the events and dismisses the sheet.